The app stores its update reminder date as a day string, but no shared helper writes that string or reads it back. Saving and reading need to use one agreed day format, so that a stored reminder date parses back to the same calendar day.

The Extensions object already has `format(date, pattern)`, which is JVM-named `formatDate`, and `formatDate(millis, pattern)`. Neither fixes the pattern used for the reminder date, so each caller would have to repeat "yyyy-MM-dd" by hand. I'm adding a receiver-style `Date.format()` that delegates to the two-argument `format` with that pattern. Because of the argument count, the call inside it resolves to the two-argument version, so it does not recurse. Its JVM signature also doesn't collide with `formatDate`. The matching `parseManualForUpdate` is also a `Date` extension whose receiver is never used. That reads oddly, but it probably matches how call sites are written, so I'm keeping the shape and documenting the unused receiver. Both are member extensions inside an object, so callers need them in scope. That is worth checking wherever they're used.

Parsing uses `!!`. A malformed string throws a `ParseException` from `parse` before that point, so stored values must always come from `Date.format()`. Both sides use `Locale.getDefault()`. On one device they round-trip, but a locale change between saving and reading could probably matter. A test should pin three things: a known date formats to the expected yyyy-MM-dd string; formatting then parsing gives back the same day at local midnight; and a malformed input throws.